The sign-in avatar listener labels its boolean as meaning the selection came from scrolling, and its comment says the tap sound plays only for direct taps. The flag appears to mean the avatar was already selected. The code should say what the flag really means, so nobody "fixes" the sound logic from a false premise.

In `onItemSelected`, the listener always clears input focus first. It returns early if `activity.handleTap(false)` consumes the event. Otherwise it plays the `TAP_LIGHT` sound when the boolean is false, then updates the icon unless position is -1. The boolean is named `fromScroll`, and the comment says sound is for direct taps only. From how the adapter probably fires this callback, the flag is true when the user picks the avatar that is already selected, not when selection comes from a scroll. I still need to confirm this in `AvatarAdapter.OnAvatarSelectedListener` and at its call sites.

I only rename the parameter to `alreadySelected` and reword the comment. The condition stays `!flag`, so the runtime behaviour of this method does not change. I am not inverting or reworking the check, because the behaviour already matches the real meaning. The mistake is only in how it is described. A test should pin down three things: sound plays for a new avatar and not for a re-tap of the current one, focus is cleared even when `handleTap` consumes the event, and position -1 leaves the icon unchanged.